The web view's error tracking almost never reports a failed page load. A main page that fails to load with a network error should be reported, while failures of images, scripts and other subresources should still be ignored. Without this, failed page loads go unnoticed.

In the API 23 overload of onReceivedError, the code reports an error only when the request is for the main frame and StringUtils.areEqual agrees that the request URL matches webView.getOriginalUrl(). The trouble is what gets compared. The request side uses getUrl().getPath(), which is only the path part of the Uri, while getOriginalUrl() returns a full address with scheme and host. These two strings probably never match for an ordinary http page, so the main-frame check passes and the report is still dropped. The fix is to compare the whole address, using getUrl().toString().

The main-frame guard stays, because it is what filters out subresources. I also keep the areEqual comparison rather than dropping it. Dropping it would report every main-frame failure, even one that is unrelated to the address the view was opened with.

Edge cases to keep in mind:
- If a redirect means the failing URL differs from the original, it is still not reported.
- If getOriginalUrl() can be null, areEqual presumably has to handle a null argument. That needs a look.

A test should confirm three things:
- A main-frame failure whose full URL equals the original URL is reported.
- A subresource failure is not reported.
- A main-frame failure at a different URL is not reported.